The view holder in UnseenMaterialAdapter, like many activities and adapters across the app, looks up its views through `R.ViewId` instead of the standard Android `R.id` class. Every view reference should resolve through `R.id` so the code lines up with the generated resource class and builds.

Right now the ViewHolder constructor looks up `tv_material_name`, `type_ll` and `type_img` through `R.ViewId`. Android's generated resource class puts view identifiers under `R.id`. I can't tell why the code uses `ViewId`, and if nothing defines it, these references won't compile. The other classes in the project, such as ManageDataActivity, SearchMaterialAdapter, NotificationAdapter, ContentsAdapter and the upload and image activities, use the same pattern. So this is a project-wide rename, not a local fix.

I will point each lookup at `R.id` and keep the resource names and casts exactly as they are. The layout XML probably already declares these ids with the standard `@+id/` syntax, but it is worth checking that `tv_material_name`, `type_ll` and `type_img` exist in the row layout this adapter inflates. After the rename I'll search the whole tree for any `R.ViewId` left behind. A clean build is the check. A quick UI run should also confirm that the name and icon bind and that clicks still reach the listener.